The injectors put the view-model factory into fields with different names: factory, sharedFactory, secondViewModelFactory, screenViewModelFactory and others. The fragments should all receive it in one consistently named field, viewModelFactory, so the screens read the factory from the same place.

In this injector, the code that builds the instance calls appComponent.viewModelFactoryProvider.get() twice. It stores the first result in instance.factory and the second in instance.sharedFactory, and then returns the instance. The comment above the second call says the two are only one object if the provider hands back the same one. Other injectors do the same thing under yet more names. I want every one of them to target viewModelFactory rather than add more aliases. The fragment classes probably need their field declarations brought in line with that, and that still needs a look.

After I retarget both calls, they write the same field, so the second get() result is the one the fragment ends up with. Keeping or collapsing the extra call needs a look, and the comment naming factory and viewModelFactory becomes stale. A test should check that the returned instance has a non-null viewModelFactory coming from viewModelFactoryProvider. It should also check that alertPresenter and keyguardManager are still set.